In the size-selection bottom dialog, adding a product to the cart crashes when there is no stock entry for the chosen size, for example when stock is unknown or the stock request failed. The add should still go through, with the offer falling back to 0 as elsewhere.

Today `addToCart` in `SizeSelectionForActionDialogFragment` checks only that `skuToAdd` is non-null. It then calls `productStockResponse.getOfferId()` directly. When the stock lookup has no entry for the size, because it is unknown or the request failed, `productStockResponse` is null and the tap throws a NullPointerException instead of adding to the cart. The task says the other callers already fall back to an offer id of 0 in that case. So I guard the dereference with a null check and pass 0, rather than blocking the add or hiding the size. That keeps the dialog consistent with the rest of the cart flow.

The existing behaviour stays the same. A null sku still does nothing, and `dismiss()` still runs only after `cartManager.addProductToCart`. I'll extend the doc comment to describe the fallback. A test should select a size that has no stock response, confirm the cart call receives an offer id of 0, and confirm the dialog then dismisses.